Many SDK version checks across the codebase compare against bare integers such as 19, 23 or 29. Readers have to remember which Android release each number means. They should name the release instead, so the intent is clear at a glance and easier to review. Behaviour must not change.

In SurfaceTextureRenderer's teardown, after the context is destroyed, the code calls EGL14.eglReleaseThread only when AndroidBuild.sdkInt >= 19. The logic is correct, but the literal is opaque. The same kind of bare number sits in version guards in many other classes. Some are explained by comments like "EGL14 exists only from API 17", and others have no comment at all. I want every such check to name its release through the platform's Build.VERSION_CODES constants. KITKAT is 19, so the comparison stays identical, and this file only needs the android.os.Build import. I prefer the platform constants over adding local named constants, because readers already recognise them and they need no extra definitions.

The key edge case is that each replacement must use exactly the same operator and value. The existing operators are >=, < and <=, and each must stay as written. For example, the `<= 29` check becomes `<= Q`, and `< 26` becomes `< O`. A mix-up such as using JELLY_BEAN_MR1 where 18 is meant would silently move a boundary. Getting these right matters more than test coverage. Existing tests of these paths should pass unchanged, and none needs to be new.